Message codes sent over EventBus and to local Handlers are bare integers such as 49, 48/0x30, 5 and 1. Each sender has to match its receivers by number. A typo or collision silently breaks a refresh or payment callback. We want each code defined and named in one place.

In this adapter, setFixFlag obtains a Message, sets what to 49 and posts it on the default EventBus. AfterSalesApplyFixActivity.fixDatas only sets mIsFix when what equals 49. The only link between the two is that each side writes the same literal. Elsewhere the same pattern appears: 48 on one side is matched by 0x30 on the other, and the Alipay handlers use 1. Nothing in the code ties these literals together or stops two features from picking the same value on the shared bus. The fix is to give them names. Since APPLY_DATA_FIX is app-wide, it goes in GlobalConstant with the other bus codes. Values used only within one screen, like the payload for notifyItemChanged, can stay as constants on that class.

The numeric value of APPLY_DATA_FIX must stay 49 unless every subscriber moves with it. Other subscribers to Message on the default bus probably still need a check. The Javadoc should name the constant instead of the number. A test should post from setFixFlag and assert that the fix activity's mIsFix becomes true.